The reminder edit dialogs mishandle twelve o'clock. Noon opens as "AM 12", midnight gets no valid hour selection, and picking AM 12 saves as 12:00. The minute wheel also ends in a bogus "60". The round-visit editor does not show the visit's stored date. When a save fails because the server is unreachable or refuses it, the app behaves as if it succeeded. I want noon and midnight to round-trip correctly, minutes to end at 55, and the stored date shown. On a failed save the user should get a clear message and keep the open dialog so they can retry.

Right now both the medication and the round-visit dialogs turn the stored 24-hour value into 12-hour wheels by treating only hours above 12 as PM. So 12:00 lands on AM, and the hour index is computed as the hour minus one, which gives -1 for midnight. On save, the hour label is parsed as-is and 12 is added for PM. That means AM "12" is stored as 12 and PM "12" as 24. The existing editor test even asserts "AM 12:35" for a noon medication row, so it has been pinning the wrong behaviour.

The conversion needs to be symmetric. Hours 12 to 23 count as PM and 0 to 11 as AM. The index becomes (hour + 11) % 12, so 0 maps to the "12" label at index 11. On save, the parsed label is reduced modulo 12 before the PM offset is added, so AM 12 gives 0 and PM 12 gives 12. I prefer this to special-casing 12 in each branch: the load and save paths become exact inverses, and one line in each dialog covers both edge hours.

The minute wheel loop runs while i < 61 in steps of 5, which produces a "60" label that can never be a valid minute. Stopping below 60 leaves twelve labels ending at "55". That also keeps the round-down mapping, where 37 gives index 7, inside the list. In the round-visit dialog, the date picker is never seeded from the loaded data. I have to remember that DatePicker months are zero-based, so the stored month is reduced by one.

The save paths print the server result and then reload as though the save went through. A post with no answer probably comes back as an empty string, and a refused one carries a status other than "0". I plan to parse the result as a JSON array and throw when the first object's status isn't "0". Then both cases fall into the existing catch. That catch still needs to show the save-failed string and leave the dialog open instead of moving on to the next activity. The same treatment has to go into both dialogs.

For tests, the old noon assertion flips to "PM 12:35". In the round-visit test, the picker must show year 2027, month index 2 and day 12. Choosing PM, hour index 11 and the last minute entry should then store "12:55" and reopen as "PM 12:55". That pins the noon mapping, the 55 ceiling and the date together. For medication, PM 12:00 has to be stored as "12:00" and reopen as PM 12:00. AM 12:30 has to store as "0:30" and reopen as AM 12:30.

For the failure case, I point the address at an unreachable local port. Then I wait for the save-failed message and check that the dialog is still showing. No activity may start, and the server row must stay "21:45 0000011 Y". After resetting the address, pressing complete again from the same dialog should save "8:10". I repeat the unreachable save on the round-visit editor to cover the other dialog. The test needs the PreferenceConstant import plus assertTrue and assertNull.